Prompt tones and recorded audio are looked up, and downloaded, in a folder whose path is hard-coded to one device's usual external-storage location. On devices, users or test environments where external storage sits elsewhere, cached files are never found, so playback falls back to the network. Downloads may also land somewhere the players never look. The memory test screen, the answer screen and the downloader should all use the test_music folder on the device's real external storage, so cached audio is found wherever that storage is mounted.

In MemoryTestActivity every place that deals with cached audio builds its file from the literal "/storage/emulated/0/test_music/" plus a stored name and ".mp3". The prompt-tone player, the branch that resolves a stored name through getUserInfo, the loop that fills medialists, the replay path for videotype "0" and the check before initMusicplay all do this. If the file exists it is used, otherwise the network URL is. That literal only matches the primary user's storage on typical devices. Anywhere else the exists() check is always false and nothing cached is ever played. The downloader has the same literal, so writes and reads agree with each other but not with where storage really is.

The fix is to derive the folder from Environment.getExternalStorageDirectory() and append "/test_music/", the same way in every reader and in DownUtil, which creates the folder and writes the vN.mp3 files. I considered a shared constant or helper, which the many identical sites suggest. But the same expression is being applied in AnswerQueActivity and DownUtil at the same time, so an inline expression keeps each site obviously equal and the change mechanical. A helper could come later. MemoryTestActivity needs android.os.Environment imported; I still need to check whether it already is. Because the parent is a string with a trailing slash joined through new File(parent, child), the resulting path has no doubled separator.

Moving the folder exposes something in DownUtil. It writes the "videoname" counter once at the end of getUrl, after it has already started the download thread, and it saves the per-URL name after downLoadUrl is called. The next getUrl could then read a stale counter and reuse a number. So the counter and the chat_audio name have to be committed in each branch before downLoadUrl or the next getUrl runs, including the branch that skips a non-empty existing file. The edge cases are a zero-length leftover file, which is deleted and fetched again under a fresh number, and an exhausted list, which should no longer write anything.

A test should launch against the fake server and wait until "videoname" reaches "36" and v36.mp3 has the same length as v1.mp3. Then, for every index from 1 to 36, it should assert that the i=1 key maps to that index's URL, that the URL maps to "v"+i, and that a non-empty v<i>.mp3 exists under the test_music folder on external storage. That pins down both the location and the one-name-per-file numbering.